The app reads the signed-in user through an accessor called `getUser_2`. That name doesn't say what it returns, so callers have to guess whether it is the logged-in account or some second user. Every place that needs the current user should use an accessor whose name plainly says "logged-in user", with behaviour unchanged.

In this activity the current user's id is read via `BaseApplication.getSelf().getUser_2().getUser_id()` in three places. The first compares it with the comment's `getPluser_id()` to hide the `mine` and `more` panels. The other two fill the `urlUpdateRecord` request in both `reviewType` branches: once as the last-but-one argument when `reviewType` is 0, and once in the third slot otherwise. The value is correct. The name is the problem: `User_2` reads like a second user, not the signed-in one. The same call appears in many activities, adapters, fragments and the job tests.

I am doing a straight rename to `getLoginUser()` at every call site rather than adding a second, clearer accessor next to the old one. Two names for one value would drift, and new code would keep picking the wrong one. The method in `BaseApplication` itself, and probably its backing field, still need a look and renaming so everything compiles. Null handling stays where it is. `HotGroupFragment`, `FriendFragment` and `OpinionActivity` keep their null checks, now on the renamed accessor, and this activity assumes a user is present, as before. The existing job tests that read the user id must switch to the new name. They should keep showing that requests carry the logged-in user's id.